Several Robolectric screen tests reach the latest popup window directly through the application shadow. They also advance the main looper by hand so a popup has time to appear, and they walk the popup's option rows themselves to tap one. Each test carries its own copy of this plumbing, and tests that make the same gesture read differently from one another. The tests should instead use the shared picker-tap helpers already imported from PickerTaps, so popups are opened and confirmed the same way everywhere.

In CanyinLedgerTest, sure() asks shadowOf(RuntimeEnvironment.getApplication()) for the latest popup window and clicks its btn_sure. The ChuKuManagerActivity test clicks btn_moren and then idles the main looper by a fixed Duration.ofMillis(300), because a comment says the window shows once the keyboard has closed. It then loops over the content_layout children of the popup and clicks the one whose name is "已确认". PickerTaps is already statically imported. Going by the other tests, it probably offers popup() to return the window and choose(text) to pick an option from the open popup. Both probably absorb the wait on their own. I need to confirm that popup() really handles the keyboard delay the 300 ms idle covered, or the filter test could start flaking.

So I route sure() through popup() and shrink the filter step to choose("已确认"). After that, shadowOf and RuntimeEnvironment have no other use in this file, so their imports go. ViewGroup may be unused now as well, which I should check. The other suites get the same treatment. ShengchanTest drops its own sure() and clicks btn_sure on popup() directly. PreRegistTest gets its PopupWindow from popup(). The form tests collapse their click-then-choose pairs into the three-argument choose, and the assertions those pairs carried on the field's text move into that helper.

The test itself should still pin down the outcome: after the pick, total_count has to move from "人员总数：2" to "人员总数：1". If that holds, the helper picked the right row.